The live view test keeps its whole starting point to itself: signing in as the demo account with its notice marked seen, waiting for the main screen's camera list and cached live addresses, finding a camera's row, and reading or commanding a camera through the cloud. A device settings page test now needs the same start, and copying it would leave two drifting versions. The live view test should share that start. It should also cover what happens when the offline Garden camera's retries run out before the camera comes back. Its tilt helper should send events from the accelerometer it registered.

Right now LiveViewTest extends AppHost and does everything itself. Its @Before signs in as demo@example.com and marks popup 3 as seen. Its private list() builds ActivityMain and waits until the Garden row shows and SLSResourceManager holds a live address for device 101 that contains the cloud's port. A static row() walks the RecyclerView's children by device name, and two private helpers, command() and camera(), talk to the cloud through DataManager. The settings page test has to start from the same signed-in, list-loaded state. It also has to click the gear on a row and send the same kind of commands. None of that is reachable while it stays private here.

I'll move it into a shared abstract base under com.galnetia.host that extends AppHost, and have LiveViewTest extend that instead. A JUnit rule or a static utility would also work, but the start is a @Before plus helpers that lean on AppHost's cloud, waitFor and signIn. One more level of inheritance is the smallest move that keeps those calls looking the same. row() will take the ActivityMain rather than the RecyclerView, since both callers have the activity in hand and the lookup of recycler_view_test_rv belongs in one place. That makes tap() shorter, because it just asks for row(main, name). In the base class camera() will return null for an unknown id instead of throwing. That suits a caller that wants to check a camera is gone, and a test that expects one can still assert on it. After the move, this class no longer needs RecyclerView, SLSResourceManager, Common, DataManager, the request and response entities, or org.junit.Before, so those imports go.

The offline path for the Garden camera only checks the happy ending today: the camera is off, the hint says the stream is offline, the camera is turned on, a tap plays. It never checks what the user sees when the cloud still has no stream. Per the comment I'm writing, a tap on the hint makes the app fetch the address five more times, 2 s apart. After that the hint should read Can_not_resolve_this_video_address. So I tap the hint while the camera is still off and wait until the hint is visible again. The hint is probably hidden while the retries run, but I only wait on visibility. Then I assert that exact string, turn camera 102 on with cameraOnOff 1, tap again, and expect the first frame. This pins both the retry exhaustion and that a later tap still recovers.

In the full screen test, tilt() fetches the accelerometer through getDefaultSensor on every call, separately from the ShadowSensor the test registered. I'd rather create the sensor once, add it to the shadow manager, and pass that same instance to tilt(). Events then come from the sensor the test put there, with no dependence on how the default is resolved. tilt() then needs nothing from the instance and can be static. I'll import android.content.Context instead of writing its full name.

Edge cases stay as they were. list() still waits on the Garden row and device 101's cached address, so both test classes start only once the list is truly ready. closeLive() in @After is untouched.

For the tests, the live view suite should behave as before except for the new exhaustion check, and the settings page test should reach the gear and the live title bar through the shared helpers.